On the expense edit screen, tapping the "add picture" tile and then dismissing the camera/gallery dialog without choosing anything makes the add tile disappear, so no more pictures can be added. The tile should stay until the user actually picks camera or gallery. The same fix belongs on the other edit screens that share this picture flow.

Today addImage strips the placeholder entry out of pictures and then opens the chooser dialog. The placeholder is stripped first so that pictures.size() counts only real pictures when choosePhoto works out how many more may be selected. But the dialog probably does not block, and nothing puts the placeholder back when the user cancels it. The grid is then left without its add tile. I would rather not guess at the dialog's cancel listener. Instead, addImage restores the placeholder with afterPicturesChange right after showing the dialog. takePhoto and choosePhoto then call beforePicturesChange themselves, so the limit calculation still sees only real pictures.

takePhoto removes the placeholder only inside the mounted-storage branch, so the tile survives when storage is unavailable. I still need to check that beforePicturesChange is harmless when no placeholder is present. I also need to confirm that the result handling restores the tile after the camera or gallery returns, including when that activity is cancelled. The same change applies to the Contract, ExtraWork, CarApply and Business edit activities, and the Business comment needs updating to match. A test should cancel the dialog and confirm the tile remains. It should also pick from the gallery and confirm the selection limit excludes the placeholder.